Text expressions do not resolve reliably. The resolved text is meant to be looked up first as a variable and, only if no variable has that name, parsed as a literal. That lookup still goes through an accessor that the rest of the display code is moving away from. Placeholder values are also meant to be inherited from enclosing frames, but they are not found in the right place. The lower-casing of results treats the wrong strings as case-sensitive. Names should resolve to the same variables other widgets see, and quoted text should keep its case.

Today `TextExpression` resolves its result through `RenvaZa.getInstance().getResources().findVariable(result)` in three places. After that it falls back to parsing "true"/"false" or a number. Other widgets such as `RowRepeater` and `SliderKnob` are moving their variable lookups and `enqueueWrite` calls to `getCore()`. If this class keeps its own accessor, a text expression could see a different variable set than the widget next to it. So all three lookups move to `getCore().findVariable`. The fallback logic after a null result stays as it is.

Placeholder substitution walks up the element tree through `lookupValue`. It starts from the column and recurses through `FrameElement` and `GroupElement` sources. At each step it currently goes to `getParent().getSource()`. The containing element is probably reached through the page the element sits on, so I step via `getPage().getParent()` in all three call sites. The recursion rules stay the same. A frame passes `rec - 1` and only overrides when the parent gives a non-null value. A group passes the same `rec`. Any other source returns null. The outer loop still stops at `recCount < 10`.

The lower-casing test is the subtle part. It now lowers everything that is not an identifier, so identifiers keep their case. Variable names elsewhere are lower-cased before `findVariable`, as `RowRepeater` shows, so a mixed-case identifier here would probably miss its variable. Literal text, on the other hand, gets its case destroyed. What really needs protecting is quoted text. I switch both checks, on the substituted value and on the final result, to `StringUtil.isQuoted`. The nearby comment still talks about identifiers and should be brought in line with this.

`StringUtil.isQuoted` and `getPage()` need a look to confirm they exist and behave as I expect. I also need to check that `getPage()` never returns null for columns inside groups. Tests should cover four cases. A mixed-case variable name resolves to its variable. A quoted literal keeps its case when lowerCase is set. A placeholder missing in a frame is filled from the enclosing frame, while a group passes the lookup through at the same level. An unresolvable name still parses "true" and numeric text as literals.